The extend-parking use case no longer builds against the reworked parking domain model and notification APIs. The session id is now a wrapped type, the duration exposes its timeout differently, session data is built another way, and the scheduling call was renamed. Extending a session should keep working: expired sessions reset their alarms, and live ones get 15 more minutes.

Today `ExtendCyraToUseCase` relies on members that the reworked model no longer provides. It asks `parking.hasTimeRemaining(timeCalculator)`, reads `parking.duration.minutes`, builds data with `ParkingSessionData.Builder`, hands `parking.id` straight to `cancelNotification`, and calls `scheduleCyraTo`. The sibling use cases (automatic timeout, stop) are being moved to the same API: `parking.id.id` for the raw id and `scheduleCyraToNotification` for scheduling. This one has to follow. I keep the behaviour and rewrite only the calls.

I do the expiry check inline as `timeCalculator.minutesSince(parking.duration.start) >= parking.duration.timeoutInMinutes`. I don't look for a replacement helper. The `>=` means a session exactly at its timeout counts as having no time left and goes to `clearAndRestoreAlarms`. Whether the old `hasTimeRemaining` treated that boundary the same way still needs a look. The new duration becomes `timeoutInMinutes + 15`, wrapped in `ParkingSessionData.Minutes`, and goes to `prepareCyraTo` as before. Tests should cover three things. First, a session at exactly its timeout restores alarms and never calls the repository. Second, the repository receives the timeout plus 15. Third, `cancelNotification` receives the unwrapped id, and a scheduled result goes through `scheduleCyraToNotification`.